The one-time guides (the text-edit overlay and the swap guide) read and write their "already shown" markers through the odd `getBoolean2`/`putBoolean2` preference calls. They should use the ordinary boolean preference accessors, so these flags behave like every other stored preference.

Right now `TextEditView.show()` reads `text_edit_has_shown` through `PrefsUtils.getBoolean2`. When the flag is false it attaches the view. `attachToWindow` then records the flag with `PrefsUtils.putBoolean2` once the view is added to the content group. `SwapGuideView` does the same with `has_shown`. What the "2" variants add over the plain `getBoolean`/`putBoolean` is unclear. I want the guides on the standard accessors rather than keeping a parallel set that only these views use. This is probably part of retiring those variants, and further files change alongside.

The change is a straight rename at each call site. Keys and defaults stay as they are, so the read-then-mark flow is preserved. One thing to check is whether the "2" methods store to a different preferences file. If they do, users who already saw a guide could see it again after the switch. I should confirm that, and also confirm no other callers of `getBoolean2`/`putBoolean2` are left.

A test should pin down the one-shot behaviour. The first `show()` attaches the view and marks the flag. A later call finds the flag set and, as the code comments say, returns null. `showIfFirstTime` should likewise do nothing once `has_shown` is true.